The icon builders, starting with the send icon and the filter-list icon, take their default path fill type from the project's own vector defaults holder. That value can drift from what the Compose graphics library treats as its default. The icons should use the library's own default fill type, so they stay consistent with it.

Today DashboardSendIcon builds its "Filled.Send" vector once and caches it in sendIcon. When it builds, it reads the fill type from the static field VectorDefaults.fillType in our vector package. The filter-list icon in the store ranking screen reads the same field. That holder copies a value the Compose graphics vector package already defines. If it falls out of step, our icons quietly use a different fill rule from stock Compose vectors. I want to call VectorKt.getDefaultFillType() directly, the library's public accessor for that default, and drop the VectorDefaults import.

The change is one line per icon site plus the imports. Other icon builders probably read VectorDefaults.fillType too, so I need to search for every reader. Once none is left, I still need to decide whether to delete the holder. The caching and the path nodes stay as they are. A test should check that the built send icon's path carries the library's default fill type.